Toasts across the app go through two entry points on ToastUtil, show and show2, so messages appear inconsistently from screen to screen. All user-facing toasts, including the payment, label and error messages on the collect-money screen, should use the single standard toast call so they look and behave the same everywhere.

In CollectMoneyActivity, submitPayment shows a toast and stops when unpaidAmount is above zero, or when cardBalance is above -1 and the VIP card amount in fen exceeds it. showLabels and showLabelError hide progressLayout and then toast the text. All of these call ToastUtil.show2. The same call appears in BaseActivity.showToast, BaseFragment, LoginActivity, HomeActivity, LoginPresenter, the staff adapters and the order fragments. Having two variants is probably why toasts are inconsistent, so the fix is to move every caller onto ToastUtil.show rather than change each screen's wording or add another wrapper.

Before switching, I need to compare show and show2 for duration, threading and reuse of a pending toast. LoginPresenter calls it from an error callback, which may not run on the main thread. The message text, including the empty strings, and the surrounding control flow stay as they are. Whether show2 can be deleted afterwards depends on a project-wide search for remaining callers. A check should confirm that the over-balance and unpaid cases still toast without starting payment, and that progressLayout is still hidden before the label toasts.